This file still refers to the old stories campaign model, while the stories rendering code in RealtimeUtils now uses the reworked one. Both sides should use one model, so a campaign parsed once moves through the plugin unchanged and the stories code compiles against a single type.

Right now this file imports Slide2 from the models package. Alongside it, it pulls in CoachMarkNudge, BadgeNudge, InlineNudgeManager and InAppController. The reworked Slide2 in the q package parses a campaign's "ui" block. It returns false when there is no view_id or no slides, it builds the download file names as "apx_" + id + "_" + the link's hash + "." + format, and it keeps device state such as shown, last seen index, badge visibility and countdown. RealtimeUtils already imports q.Slide2 for its styling and image helpers. If this file kept the old type, instances could not be passed between the two places.

I could write an adapter between the two classes, but then two models of the same campaign would drift apart. Switching the import is simpler. I still need to check that every method this file calls on Slide2 exists on the new class with the same meaning, for example getViewId, getGroupId and isValid. Whether anything else still uses the old models.Slide2, and whether it can go, also needs a look. A test should confirm that a stories campaign parsed into the new model is routed by its view id through this file.